Across the app, Toast calls pass a bare 0 as the duration. The reader has to know or guess that 0 means a short toast. Every toast should state its duration by name, so the intent is obvious, while behaviour stays exactly as it is today.

In ConnectCountdownTimer.onFinish, both the ScanQrcFragment branch and the default ReconnectWifiFragment branch stop the scan, hide the loading indicator, and then show "Can not find device" with a literal 0 as the duration. The same bare 0 appears in other places, such as WifiFragmentCallback, ConnectClickListener, DispatchFunction and DetectionFailureListener. One spot in DispatchFunction even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the literal confuses readers.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework already names this value, so the behaviour stays exactly the same. I only touch the duration argument; the messages, the stopScan calls and hideLoading stay as they are. The explanatory comment in DispatchFunction probably becomes redundant once the name is used. I should sweep the remaining files for other makeText calls that pass 0 or 1. A test has little to pin down beyond confirming the toasts still use the short duration.